On the chain screen, "Reset the chain" sits as a text button in the top bar. One tap throws away the user's ordering and switches, with no confirmation and no way back. The reset should become a row among the screen's other settings, below the stages, the mode and the scale. After it runs, the screen should show a "Chain was reset" message with an Undo action that restores the chain exactly as it was. Both the reset and the undo have to be saved to config.json and published to LSPosed's preferences, the same as any other chain edit.

Today ChainContent's Scaffold puts a TextButton in the TopAppBar actions. Its onClick clears `items`, adds `Config.DEFAULT_CHAIN`, sets `selected.intValue` to -1 and calls `commit()`, which hands `items` to `ThemeRepository.INSTANCE.update` through DispatchLambda2 kind 13. The reset is immediate and leaves nothing behind to restore from. The user's ordering survives only in `items`, and the reset has just overwritten it. That is why an accidental tap costs the user their work.

I want the reset to look like the rest of the screen's settings, so it becomes one more section in the LazyColumn after the mode and scale sections. I'll use the same `ContactComposables.ContactSectionWithDefaults(this, null, 1, null, key, lambda, 4)` shape, with the key "reset_chain" and its own composableLambdaInstance key, 1147195037, next to the two existing ones. The row's body is `SettingsSectionLambda` kind 2, which hands off to `ResetChainAction` kind 1. That pair already does the reset-plus-snackbar-with-undo behaviour, so I reuse it instead of writing the snapshot, snackbar and undo logic inline in this file. I still need to check what kind 2 expects as arguments and confirm it really resets through the config, not just the screen's list. The order I plan to pass is the scope, the message, the Undo label and the host state.

The message and its host live here. I add a `SnackbarHostState` held in `remember` and pass `SnackbarHost(snackbar)` to the Scaffold's `snackbarHost`. I also need `rememberCoroutineScope()`, because showing a snackbar suspends and the row's click isn't a coroutine. The text comes from `R.string.app_reset_done` formatted with `R.string.chain`, so it reads as "Chain was reset" and the string isn't duplicated. The action label is `R.string.undo`. Both strings are resolved in composition and passed down as plain values, since the lambda probably runs outside a composable context where `stringResource` is unavailable. With the top-bar button gone, the TopAppBar keeps only its title and the `TextButton` import goes.

Several edge cases need care. Undo has to bring back the order as it was before the reset, including each stage's on/off state, and not some earlier saved copy. The screen's `items` list also has to follow the config after a reset or an undo done from the row, because that list is what gets drawn. I need to confirm that the lambda updates it, or that the list is rebuilt from the config. If it is neither, the stages shown go stale, and a later edit would commit that stale list. The old button also cleared `selected`. After a reset the selected index may point at a different stage, so that needs a look too. If the snackbar is dismissed without Undo, the default chain simply stays.

The file's header comment has to describe the new arrangement: a reset row in place of the bar's button, with the message in the screen's snackbar host.

The ChainTest case should pin the whole round trip. After a move-up, config.json's first stage is "library" and the remote "chain" starts with "library,". After tapping the "Reset the chain" row, remote starts with "native,library" and config.json's first stage is "native". "Chain was reset" is shown. After tapping Undo, config.json's first stage is "library" again and remote starts with "library,native". Reading config.json checks the stored state directly, not only the published preference.